EnvironmentContext builds the wrong base URI. Port 443 over plain HTTP, or port 80 over HTTPS, gets dropped as if it were the default. The secured flag also sticks at true after the protocol changes away from "https". The properties file stream is never closed. URIs should keep the port whenever it isn't the default for the scheme, and the secured flag should always follow the current protocol.

The URI builder leaves out the port whenever it is 80 or 443, whatever the scheme. So "http" on port 443 becomes a bare http URI, which clients will send to port 80. The fix is to drop the port only for the matching pair: 80 when not secured, 443 when secured. A separate problem is that isConnectionSecured only ever sets securedConnection to true. After the protocol has been "https" once, a later "http" still reports secured. I'll assign the flag straight from the protocol check each time. That also covers a null protocol, which gives false.

While in the file, I'll load the properties inside try-with-resources so the FileInputStream is closed. Tests should check http:80 and https:443 without a port, and http:443 and https:80 with the port. They should also check that switching protocol from https to http makes isConnectionSecured return false. Integer.parseInt on a bad port still throws, as before.